In the BLE service's upgrade-result handling, the local variable that holds the firmware upgrade percentage is named `process`, while the value comes from `getUpgradeProgress()`, lands in `event.percent`, and is logged as "进度" (progress). The misleading name makes the upgrade flow harder to read and maintain. Rename it so it clearly means progress, with no change in behaviour.

The handler splits the incoming data string, switches on a status code, and for the start, resend-firmware, resend-current and next-packet cases it sets a local `process` from `getUpgradeProgress()`. After the switch, if `flag != -1`, it builds an `UpgradeResultEvent` and copies that local into `event.percent` before posting it on EventBus. The name `process` suggests an OS process or a processing step, not a percentage, which clashes with the getter and the event field. This is a pure naming fix. I rename the local to `progress` everywhere it appears: the declaration initialised to 0, the four assignments, the `logi` call, and the assignment to `event.percent`.

The local is scoped to this one method, so nothing outside it changes. The event field stays `percent` because other code probably reads it. The existing comment about progress trailing by one packet in the next-packet case still holds, since I keep the order of reading progress and sending the next packet. Behaviour is unchanged, so no new test is needed. A successful compile confirms that no reference to the old name is left.